AugustUtils' disposal helpers, disposeQuietly and disposeAll, only accept the project's own Disposable2 type. Callers holding ordinary RxJava disposables from Single or Completable subscriptions can't pass them in directly. The helpers should accept RxJava's standard disposable type so subscriptions can be cleaned up uniformly.

Right now disposeQuietly takes a nullable Disposable2 and returns early on null. disposeAll takes a nullable varargs of Disposable2. It returns early if the array itself is null, then disposes each non-null slot and nulls it in the caller's array, so a second call skips it. The logic itself is fine. The problem is only the parameter type: Disposable2 is a project-local type with an unclear name, while the class already works with io.reactivex Single and Completable. I'll switch the signatures, and the local variable in disposeAll, to io.reactivex.disposables.Disposable and add the import. I'll keep the body as it is, including the null-slot handling.

Other helpers in this class that still use Disposable2 need a look. So do the callers of these two methods, which may hold Disposable2 references that must become Disposable. This goes with other type changes elsewhere, such as the Glide listener types moving to Glide's own classes. A test should check three things: a null array is a no-op, null slots are skipped, and each disposed slot is set to null so a repeat call does not dispose it twice.